The shared utility class `app.util.ObjectEquality` also converts dp to px, loads images, formats URLs and reports item exposure, so its name misleads anyone looking for these helpers. Give it a name that reflects its general-purpose role, and update every caller.

CommentGridDelegate builds its grid spacing with `ObjectEquality.dpToPx(8)`, passing the result to RowSpacingDecoration along with the span count. Callers elsewhere use the same class for `dpToPx` (with and without a Context), `trackItemExposure`, `formatUrl` and `loadImage`, including from Kotlin. None of that is about object equality. The name is the only problem; the behaviour is fine, so I am renaming the class to `AppUtils` and not splitting it or adding forwarding wrappers. A deprecated `ObjectEquality` shim would keep the wrong name alive, and splitting the helpers out would touch more than a naming fix needs.

In this file that means swapping the import and the one call site, with the argument left at 8 and the spanCount logic untouched. Every other importer across Java and Kotlin has to move in the same change, or the build breaks. I still need to search for stray references such as reflection strings or keep rules. There is nothing behavioural to test. A clean compile and an unchanged 8 dp spacing in the comment grid are enough.